The notification settings model maps its fields to JSON keys through an annotation whose meaning is unclear, rather than the standard Gson one. The keys, especially sound_on feeding the web-notification sound flag, should reliably bind through Gson, consistent with the other models.

Today Notification imports c_2 from mc and puts it on every property with the wire key: id, kind, key, value, destroy and sound_on. For most fields the key matches the property name anyway, but enableWebNotificationSound depends entirely on the annotation to read and write sound_on. If Gson does not recognise c_2, that field probably never binds and the setting is silently lost. Other models here, such as AccessSchedule, BasicSuccessResponse and FleetModel, are moving to Gson's SerializedName, so I'll use the same annotation. Renaming the property to sound_on is an alternative, but it would push a snake_case name onto every caller.

The keys, nullability, the destroy default of false and the trailing comma stay as they are; only the import and annotations change. Unlike some neighbours, this class has no @Keep, so the shrinker rules probably need a look to make sure the annotated fields survive. A test should deserialize a payload containing sound_on and assert enableWebNotificationSound is set. It should also serialize an instance and check that every key, including destroy, comes out under the expected name.